The global application instance is reached through a property named `app` on `App`, a short name that reads poorly and is easy to confuse with local variables that are also called `app`. Call sites should use a clearer, fuller name for the shared application context.

In EngineWrapper, the init code reads the application through `App.app`. It does so in two places. One is the non-null `App.app!!`, which feeds the DeviceUtil calls that build the IMEMark. The other is inside the background thread that calls `ProviderInstaller.installIfNeeded`. The first spot assigns the result to a local `val app`, so `app` ends up meaning two different things in one line. That makes the code harder to read. The fix is to rename the property on `App` to `application` and update every reference. A local alias or a second accessor would leave both names alive, so I'm not doing either.

The rename changes no behaviour. The `!!` assertion stays, and so does the nullable argument passed to ProviderInstaller. Other files that read `App.app` still need a look and must be updated in the same change, or the build breaks. A successful compile is the main check here. A test only needs to confirm that EngineWrapper still initialises with a non-null application.